The sprite sheet loader refers to java.io classes by their fully qualified names inside the method body. This is noisy and inconsistent with the lcdui classes, which are imported at the top. It should read cleanly, with the same behaviour.

The SpriteSheet constructor wraps the byte array in a DataInputStream over a ByteArrayInputStream. It reads a short count into frames (count times four shorts), then reads the PNG bytes and builds an Image, and it turns any IOException into a RuntimeException with the message "Bad sprite sheet: ". Every java.io type is written as java.io.DataInputStream and so on, while Graphics and Image come in through imports. The mix makes the long stream line hard to scan.

I'll add imports for ByteArrayInputStream, DataInputStream and IOException and use the short names in the declaration and in the catch. A wildcard java.io.* import would also work, but explicit imports match how the lcdui classes are brought in. This changes only names, not bytecode or behaviour, so no new test is needed. Before building, I need not check for a class in the default package named DataInputStream or IOException, since single-type imports shadow such classes rather than clash with them.